When the user token is missing, `fetchUser` should leave the query's userId unset, and this must be clear from the code. Today it builds its `Input` values with the raw constructor, unlike the rest of the GraphQL code. Its comment also says the token is "still passed through" when it is null, which misdescribes that behaviour.

Right now `fetchUser` wraps the token with the two-argument `Input` constructor. It passes `Input(token, true)` when the token is present and `Input(null, false)` when it is null. The second form is not defined, so the query's userId is already omitted. The comment above it claims the opposite, and a reader who trusts it will expect a null to be sent. The other API code builds inputs through `Input.optional` and `toInput`. I'd rather use the factory methods here too than keep the constructor, which is probably meant for internal use and reads as opaque flags.

My plan is `Input.optional(token)` for a present token and `Input.absent<String>()` for a missing one, with the comment corrected to say userId stays unset. The `email!!` still throws for a null email, and I leave it alone. A test should check both cases. A null token should give a query whose userId is absent, so it is not sent as null. A real token should give a defined userId carrying that value.